The chapter test filter and sort sheets misbehave. When both chapters and test types are picked, the list ignores the chapter choice: picking Fractions plus the MCQ types still lists Decimals. Unticking "all" on either list leaves old picks in effect. The test-type "all" box recolours the chapter label instead of its own. A sort radio picked in a sheet that was then dismissed can carry into the next opening. Reopening the screen can duplicate the test types and listeners. I want the filters to combine as users expect and each sheet to start clean.

In the filter apply handler, the branch that runs when test types are selected loops over every entry in testList and matches each one's tests against PPUConstants.selected_filter_level_. That loop never looks at PPUConstants.selected_filter_, so the chapter choice is silently dropped whenever any type is chosen. That is why Fractions plus MCQ level 2 still yields Decimals. I'll make the loop skip a chapter when selected_filter_ is non-empty and does not contain it. An empty selection still means "all chapters". The contains check relies on selected_filter_ holding the same objects as testList, which it probably does because the chapter adapter is built from testList. That needs a quick confirm.

The "all" checkboxes have the related problem. Unchecking all types clears setSelected on each TestType but leaves selected_filter_level_ populated. Unchecking all chapters does the same with selected_filter_. The next apply then still filters by selections the user can no longer see. I'll clear the matching static list in each uncheck path. Also, the test-type "all" listener colours tv_all_topic in both its checked and unchecked branches. So the chapter label changes colour while the test-type label never does. Those two calls should target tvAllTest. The chapter listener's own use of tv_all_topic is correct and stays.

For sorting, the field sorting holds the last radio picked, and apply maps it to a case with -1 meaning nothing was picked. Nothing resets it when the sheet opens. A pick made in a sheet the user then dismissed can therefore survive into the next opening, and apply would sort by it without a toast. Resetting sorting to an empty string at the top of init_modal_sort ties the "nothing picked" state to the current sheet. The doc comment on the field and the comment above the switch should then say "since the sort sheet opened".

Two setup paths are not idempotent. The block that fills test_list with the four constants appends without clearing, so if it runs again the type list shows duplicates. The code that registers the "sendChapterTestData" receiver builds a new BroadcastReceiver each time without dropping the old one. Stacked receivers would each rebuild the list on one broadcast. I'll clear test_list before adding, and unregister any existing broadcastReceiver via mContext before replacing it. I could instead guard the whole setup with a flag, but clearing and re-registering keeps the data fresh and is simpler to follow.

Edge cases remain. With chapters chosen but no types, the other branch already handles chapters, so I leave it alone. With types chosen and no chapters, the new check is inactive and behaviour is unchanged. Decimals' MCQ level 2 test falls outside the chosen chapter in the test scenario, so the intersection correctly leaves only Fractions.

The statistics test's chapter step needs updating. It should pick Fractions together with mcq1 and mcq2 and expect only "Fractions" in the chapter column, pinning down that chapter and type filters intersect. It would also be worth covering that unticking "all" and reapplying restores the full list, and that opening the sort sheet and applying without a pick shows the toast rather than reusing an earlier choice.